Justified lines currently end short of the right margin: the spare space is computed as if the indent sat on both sides, so lines are narrower than the configured width. For long lines close to the width the spare space even goes negative and the words collapse together. A justified line should run from the indent exactly to the line width.

In the justify branch, args[1] is the indent and args[2] is the line width. The spare space, maxspace, is width minus word length minus twice the indent, yet the only leading padding on the line is the single indent. So with width 70, indent 8 and "ab c de", the line stops at column 62. The entry condition only promises that total plus the minimum gaps fits in width minus one indent. A line that passes that test can therefore get a maxspace smaller than its gap count, or below zero, and widprof no longer guarantees even one space between words.

The fix is to subtract the indent once. Then the condition guarantees maxspace is at least words.length-1, so every gap is at least one space, and the line ends exactly at the width. The widprof and rem logic can stay as it is. The comment's example needs updating to 57 spare spaces with gaps of 29 and 28. The test should pin the short three-word case ending at column 70. It should also cover two 30-character words, which the old formula broke, and which now get exactly two spaces between them.